When a technician reaches the connect-devices screen and taps "Scan QR code", they can deny camera permission permanently. Tapping again should then not fail silently or loop on a permission prompt that never appears. It should explain that camera permission is denied and offer a way into the app's system settings page, so the technician can grant access and carry on scanning. This path needs a regression test so the recovery route stays working.

The existing QR scan test logs in, picks Demo Grocer and Grocer Downtown, grants nearby-devices and Bluetooth permissions, taps Next, and then taps "Scan QR code" and allows the camera. From there it checks that the navigation controller lands on deviceConfigFragment. That covers only the happy path. Nothing pins down what happens when the camera is denied with "never ask again". In that case the system will not show the permission dialog a second time, so the app has to notice this and send the technician to settings.

The new test repeats that whole setup walk, so I am moving the shared steps, from start through "tap:Next", into a static helper, atConnectDevices, which returns the AppDriver. The existing test keeps its own scan steps after the helper call. The new test drives the scan twice. First "tap:Scan QR code" and "deny:never". Then a second "tap:Scan QR code", because the dialog should probably only appear once the permission can no longer be requested, not on the first denial.

I assert that the screen contains "Camera permission denied". After "tap:OK", I assert that the driver reports the system being asked for android.settings.APPLICATION_DETAILS_SETTINGS. That confirms the intent goes to the app's own details page rather than a generic settings screen. I pass app.screen() as the assertion message so a failure shows what was actually on screen. The new test needs assertTrue imported. The new test does not set camera.frames, and the tearDown context clears that property anyway. I still need to check that the app code shows this dialog and fires the intent with exactly these strings.